DialogClickListener still refers to MainActivity.DEFAULT_VALUE and ProfileOwnerActivity.DEFAULT_VALUE. Those constants have been renamed in the two activities, so this file no longer compiles. It needs to reference the current names so the build succeeds again, with the dialog behaviour unchanged.

In the onClick switch, case 1 casts the stored object to MainActivity and reads MainActivity.DEFAULT_VALUE into a local i2 before calling showExitPrompt(Boolean.FALSE). Case 2 casts to ProfileOwnerActivity and reads ProfileOwnerActivity.DEFAULT_VALUE into i3. Neither local appears to be used afterward in the lines here. The reads are probably there only to make the activity's class initialize. Because both activities now expose these values as MainActivity.NO_FLAG and ProfileOwnerActivity.defaultState, the old references no longer resolve.

The smallest fix is to point each read at the new name and leave the flow around it alone. Deleting the unused locals is tempting, but that could change when each class initializes, so I will keep them. I still need to confirm that NO_FLAG and defaultState are static ints. Once the build passes, a quick check should confirm that clicking in each dialog still calls showExitPrompt(FALSE) in MainActivity and still runs the observer path in ProfileOwnerActivity.